The no-car screens test checks that the model's special topic ("City life", "Charging at home") appears, but never checks that the topic's More row works. Add coverage showing that More carries its label and, when touched, opens the special-topic "more" page with the topic's router id. Today a broken or unlabelled More would go unnoticed.

Right now the test waits for the special topic's rows and asserts that the "All stores" row has text. It then moves on to the refresh layout and the city lookup. The More control inside the topic's item, ll_zone_item_more, is never looked at. I find it by going up from the "City life" text to its parent and looking up that id. First I want MeScreens.shows to confirm it reads the app's R.string.more. Then a real touch should start SpecialTopMoreActivity. The intent's "router_special_topic_more_type" extra is a RouterBean, and I expect its getRouterId to be 32.

The catch is the tab's storage-permission explanation dialog. It sits over the window and would probably swallow the touch. So I wait on the decor view until the "取消" (cancel) button appears, touch it, and wait until it is gone. The More row may also lie below the visible part of the scrolling page, so I call requestRectangleOnScreen on it before using FrameworkScreens.touch instead of performClick. That way the tap has to pass a real hit test, like a user's finger. The rest of the test is unchanged. I still need to check that the started helper returns the right intent.